The exit confirmation sheet in GameIdActivity is built from an opaque class, `t6.e_2`, so nobody can tell from the code that it is a bottom sheet dialog. Other screens pass that same dialog around. Every place should use the real Material bottom sheet type so the code reads clearly and stays consistent.

Right now onBackPressed creates an `e_2` from `t6` and fills it with the inflated bottom_sheet_exit layout. It never calls super.onBackPressed(), so the two buttons on the sheet decide whether the user leaves or stays. The `e_2` name hides the fact that this is a bottom sheet dialog. The same type also runs through ProfileUpdateCallback, ActivityDialogHolder, PlanClickListener and MainActivity, so renaming it in one file only would leave the types mismatched wherever a dialog is handed from one class to another.

In this file I swap the import for Material's BottomSheetDialog and construct it with `this`. The behaviour should stay the same, because the inflation against binding.topLayout with attachToRoot false does not change. I still need to check that the setContentView, show and dismiss calls further down are BottomSheetDialog's own methods. The listeners that receive this dialog, such as DialogClickListener, probably need their field types updated to match. A test should check that pressing back shows the exit sheet, that the activity stays open, and that the sheet's buttons still close the screen or keep it open.